The Retrofit callback classes import retrofit2.Call under the alias ApiCall. That makes them harder to read and search, because a reader has to resolve the alias before seeing that it is plain Retrofit Call. The tab-loading success callback should refer to retrofit2.Call by its own name, matching the sibling callbacks that get the same cleanup. Behaviour must not change.

TabsLoadSuccessCallback implements a function type over ApiCall<ResponseBaseBean<MomentSecondTabWrapper>> and MomentSecondTabWrapper?. Both invoke and handleTabsResponse take the call under that alias, and invoke just delegates to handleTabsResponse. The alias adds nothing, since it only renames retrofit2.Call. It also makes these callbacks look as if they depend on some project-specific type. I want a plain import of retrofit2.Call, with the supertype, invoke and handleTabsResponse signatures spelled out as Call<...>. I won't add a project-wide typealias, because that just moves the indirection elsewhere. The type is identical either way, so callers passing these objects as Retrofit callbacks are unaffected.

The same alias shows up across the invite, wallet and moment callbacks, including ApiFailureCallback and ApiSuccessCallback next to this class. I'll change them together so nothing mixes the two spellings. One edge case is a file that might already import some other type named Call, which would then clash; each file needs a quick check for that. The body of handleTabsResponse, including the default tab with id 0, stays untouched. A compile check is the main test. A null wrapper should still yield a single default tab.